In the immediate-sampling screen for plantain, the stratum combo is always preselected to "1", even when the list was filled by a branch that might not offer "1" first. The first table load parses that value, so the screen can open on a stratum the user is not offered. Separately, building the summary and stratum 1 crashes with a null pointer when the second-event plant count or the real unit count exists but has no value. The screen should open on the first stratum actually offered and treat missing counts as zero.

Right now loadComboBox fills comboSeleccionEstrato in one of two branches. The else branch adds "1","2","3", and the other branch fills the list some other way. After either branch it calls setValue("1") unconditionally. The comment says it "always preselects the first stratum", but that only holds if "1" really heads the list. initialize runs loadComboBox before loadValues because cargarTabla parses the combo value. So if the first branch offers a different set, the first load is done for a stratum that is not in the list.

The fix is to select whatever the combo actually offers first, which is getItems().get(0). The first branch could end up with an empty list. In that case I still fall back to "1", so cargarTabla gets a parseable value and behaves as it did before. I prefer this to picking a stratum per branch inside each branch, because a single expression after the if/else stays correct however either branch is changed later. The listener registration order stays as it is. loadListeners still runs last, so this setValue does not trigger a second load. I only reword the comments in initialize so they stop claiming the value is "1".

The second problem is in the same area. The summary's setUnidades reads getNPlantas2Stro(), and the stratum's setUnidades reads getNumUnidReales(). Each call guards only against the wrapper being null and then calls getValor().intValue(). The neighbouring lines for getProdPotencial and getNPlantas1Stro already check both the wrapper and getValor() before unboxing. A wrapper that is present but has a null valor therefore throws here and nowhere else. I make both checks match that pattern so they fall back to 0.

I keep the existing long ternary style instead of pulling out a helper. The file uses this shape everywhere, and a helper for just two call sites would look inconsistent next to its siblings. setPesoPina has a similar gap: it also guards only the wrapper and then takes getValor() directly. That passes a null BigDecimal through rather than throwing at that line, and whether that matters downstream still needs a look. I leave it alone because the change is about the crashing integer unboxing.

Edge cases. If the first branch's list starts with "1", nothing changes. An empty list still yields "1". If the first item is not a numeric string, cargarTabla's parsing would fail, so I should probably check what that branch adds. For the counts, a null wrapper and a null valor now both give 0 units. A real zero stays 0. Nothing outside this controller should need to change.

A test should open the controller in the situation where the first branch fills the combo, and assert that the combo value equals the first item and that the first table load uses it. It should also check that selecting a value does not trigger a load before loadValues runs. For the counts, it should build a peritación whose NPlantas2Stro and NumUnidReales wrappers exist with a null valor. It should assert that the summary and stratum units are 0 with no exception, and that populated values still pass through as their int value.